The push tests carry comment prefixes like "J6:", "J7:" and "J8:" that point to an outside numbering nobody working in this code can look up. They add noise and can mislead readers. The comments should simply describe each test's behaviour in plain words, so the tests read on their own.

Three test comments in PushTest start with labels: J6 before appStartsBuiltInPush, J7 before xiaomiClickOpensBrowser, and J8 before handlerOpensBrowser. The rest of each comment already states the behaviour under test: the built-in push starts on a non-Xiaomi device, a clicked Xiaomi notification opens its link in the browser screen, and a clicked built-in notification opens its link while the handler finishes. The labels add nothing a reader can act on. If that numbering ever shifts, or is never written down anywhere in the project, they turn into stale pointers.

I am removing only the prefix and keeping the descriptive text word for word. I am not renumbering the labels or adding a key that explains them, because either choice would keep tying the tests to something outside the code. Test logic, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other tests or files probably carry the same kind of labels, so I will check them and clean them the same way.